The token counter on the translation screen does not build or work: the token-limit code refers to view names the layout binding does not provide. The count must show as "tokens/max", and the panel must switch to the error outline only when the count goes over the limit.

Right now tokenLimitCoroutine reaches into fragment.binding through the accessors b, g and n. It is unclear what these names refer to, and they probably don't match anything the generated FragmentTranslationBinding exposes. The real views are topPanel, titleText and cardContainer, so I point the background, text and visibility writes at those. The caller in the UI-state job also uses a capitalised TokenLimitCoroutine, which has to become tokenLimitCoroutine. The fragment's binding and related members must be reachable from this top-level function, so TranslationFragment needs those fields opened up from private.

The logic itself stays the same. The normal bottom_sheet_background is applied first, so a count that falls back under the limit clears the error outline. The text reads "$tokens/$maxTokens". The error branch runs only when tokens is strictly greater than maxTokens. A test should check three cases. At 120 against 100, the card is visible and the error outline is applied. At exactly 100, the normal background stays. After going back under the limit, the outline is restored to normal. Whether cardContainer is hidden again in that last case still needs a look further down the function.